The static Activity fields in the music player and the knock sound helper are both named `pendingActivity`. The name suggests something is waiting to happen, but one field holds the most recent Activity passed to play, and the other holds the Activity bound for loading sounds. In `playPrevious`, the computed index is called `next`. These misleading names should be fixed so readers can follow the code without tripping over them. Behaviour must not change.

In ChanMusicPlayer, `play(activity, name)` stores its activity in `pendingActivity`. The one-argument `play(name)` reads it back and switches tracks if that activity is not finishing. The field's own doc comment already calls it "the last Activity passed to play", so I'll rename it `lastActivity` to match. In `playPrevious`, `(indexOfCurrent() - 1 + total) % total` steps backward, yet the result is held in `next`. I'll rename it `previous`. I'm leaving the existing note about a zero-track category throwing ArithmeticException as it is, because this work is only about naming.

KnockSound has the same field name with a different meaning. It is set by `bindActivity`, and `loadAsset` bails out when it is null or finishing. `boundActivity` describes that accurately. While I'm in that file, the `final int tryIndex` copy in the bead path is unnecessary because `index` is already effectively final, so the lambda can capture it directly. All of these are private or local renames, so callers are unaffected. Existing tests should pass unchanged. Previous-track wraparound from index 0 to the last index is worth pinning down if it isn't covered already.